On a saved-files grid where images and videos are mixed, tapping an image sometimes opens the image viewer on the wrong picture. Any video placed before the tapped cell shifts the result. Tapping an image should always open that same image in the viewer.

The click handler sends video cells to the video viewer with an absolute path. Image cells go to SavedImageViewActivity_CytaVex with only "BSave" and the raw grid position in "StringPos". That position counts every cell in fragment.items, including videos. The viewer lists no videos, so each video ahead of the tapped image pushes the index one step too far. The viewer then opens a later image, or possibly goes out of range near the end.

The smallest fix keeps the intent contract unchanged. I count the entries before position whose isVideo is false and send that count as "StringPos". Passing a path would be cleaner, but the viewer probably reads a position for "BSave", so changing that would reach into the viewer. The GB and WhatsApp saved handlers have the same flaw and need the same fix. A test should tap an image placed after a video and check that "StringPos" equals its index among the images.